Overrides of addElements(StringBuffer, boolean) across the model classes give the boolean parameter unrelated names, such as xmlSee, bDump, _bkup, tree, _all, inheritedOnly and pForEquals. These names mislead readers about what the flag controls. Every override should use one name that says the flag is about writing locales.

In this file, both addElements overrides call super.addElements(ret, false). They ignore their own boolean, and the trailing comment "don't process locales here" says what the flag really means. Yet the parameter is called xmlSee, which hints at something unrelated. The same pattern repeats across many subclasses under different arbitrary names. This suggests the names were never tied to what the flag means in the base addElements. I rename the parameter to localeWritten in every override so the signatures agree and point at locales.

The change is a rename only. Behaviour stays the same, because every override still passes false to super, and Java does not check parameter names when overriding. One comment in the first method still says "whatever xmlSee is". It now names a parameter that no longer exists, so I should update it or at least note it. The base class definition of addElements and any other overrides not covered here still need a look, so the name is used consistently everywhere. No new test is needed beyond confirming the project compiles and the existing XML output is unchanged.